Live quote updates sometimes show the wrong rise/fall highlight. Prices are compared as text, so a move from "9.5" to "10.2" can count as a drop. Separately, calling `setDatas` with the list from `getData()` wipes the list, and a list handed in through `SetData` gets changed behind the caller's back. Prices should compare by value, and `setDatas` should never empty or alter a list the caller owns.

When an update's trade price differs from the stored row, the adapter decides rise or fall with `String.compareTo` on the two price strings. That compares characters, not numbers, so "10.2" sorts below "9.5", and rows can get `setIsChange` with the wrong direction when the digit counts differ. I want a small private helper that parses both values with `Double.parseDouble` and uses `Double.compare`. If either value is not numeric, it falls back to the old string comparison, so odd values still give some order rather than throw. A null price would still throw inside `parseDouble`, as it did before with `compareTo`, so I am not changing that behaviour. A test should check that "10.2" against "9.5" gives the rise flag, and that a non-numeric pair does not crash.

`setDatas` currently clears `this.data` and then adds everything from the argument. If the argument is that same list, the result is empty. After `SetData`, the field is the caller's own list, so the clear also changes their list. Assigning a fresh `ArrayList` copy fixes both cases, and the doc comment should say so. I still need to check that `ArrayList` is imported. A test should call `setDatas(getData())` and check that the items survive.